The shared singleton's members are badly named. The user's picked photo, which every editing screen reads and writes back, is held under a "banner" name. The Facebook and AdMob interstitial ad-unit IDs are exposed as "subtitle" and "bannerTitle". In the eye editing screen, the seek bar and its stored progress are called "zoom", but they control the overlay's alpha. Anyone reading the code is led astray about what each value is. I want these names to say what the values hold, with no change in behaviour across the activities, the ad helper and the tests.

Today AdManager.INSTANCE keeps the current bitmap behind getBanner/setBanner. EyeEditingActivity replaces it with a screen-fitted copy from scaleBitmap and then shows that copy. TattooActvity reads it once into originalBitmap and stores each filtered result back. DashboardActivity pushes a newly picked image through onBannerChanged. None of this is a banner. Separately, getSubtitle and getBannerTitle feed the Facebook InterstitialAd constructor, AdMob's setAdUnitId, and the native loaders in BannerAdHelper. In the eye screen, zoomSeekBar's onProgressChanged stores zoomProgress, and on API 16 and up the value feeds the overlay alpha. Pinch zooming is handled separately by ZoomTouchListener on the overlay.

I am renaming rather than adding aliases, so no second name for the same state can drift: photo with getPhoto/setPhoto and onPhotoChanged, facebookInterstitialId, adMobInterstitialId, and alphaSeekBar with alphaProgress. I keep the layout ID seekBarZoom as it is. Renaming a resource touches XML and the tests' findViewById for no behavioural gain, so that can come later. The comments that mention getBanner and setBanner, both in the eye screen and in the filter-stacking note in TattooActvity, need to follow the new names so they stay accurate.

Every caller has to move together. That covers the Java activities (EyeEditingActivity, TattooActvity, AlbumActivity), the Kotlin DashboardActivity and BannerAdHelper, and probably other files that use these members, so a project-wide search is needed. The Robolectric tests set and read AdManager.banner directly. They should switch to AdManager.photo and keep their existing assertions: the 1000×500 photo fitted to 1080×540, the filtered bitmap being the same object as the stored photo, and the null-photo case still closing the progress dialog. Those assertions passing unchanged is what shows the rename kept behaviour.